Context names on an AmperContextualElement can be read through two APIs: the getContextNames() function and a contextNames extension property that only forwards to it. Callers use both. There should be one way to read context names, and every caller should use it.

Right now the impl package defines getContextNames(), which maps contextNameList through getName(). It also defines a contextNames extension property whose getter just calls getContextNames(). The property carries @get:JvmName("contextNames") because otherwise its getter would clash on the JVM with getContextNames(). collectContextsAtElement imports the property. So do the package-search completion provider and the parser test. The property adds nothing over the function. Keeping a Kotlin property and a function with the same meaning only leaves two names to maintain. I'm keeping the function and deleting the property, not the reverse, because the property is the thin wrapper and has no logic of its own.

Behaviour doesn't change. Each caller still gets the same list of names without the `@`, and names that come out empty are still dropped by mapNotNull. collectContextsAtElement still falls back to the `@`-suffix of the property name, then to the product platforms. Every import and call site has to move from contextNames to getContextNames(), and other usages probably exist elsewhere in the project, so I need to search for them. The existing parser test should still show that listOf("jvm", "android") comes back for a contextual statement.